The function-reference classes in app.core, ReceiverDispatchLambda among them, are built on a local base class instead of the Kotlin standard library's function-reference type. They should be ordinary Kotlin function references, so that equality, bound receivers and reflection behave as Kotlin code expects.

ReceiverDispatchLambda is one Function1 that serves many bound references, with dispatchIndex choosing the receiver type and target. Today it passes arity, flags, ownerClass, receiver, name and signature to FunctionReferenceBase. Kotlin callers and reflection probably expect the stdlib's kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, ownerClass, name, signature and flags. Changing the superclass seems better than keeping the local base working like the stdlib one. Whether FunctionReferenceBase can then go away still needs a look at its other users.

The risky part is the new argument order. arity and flags are both Int, so swapping them still compiles but gives a reference with the wrong arity. The receiver argument takes any object and name and signature are both String, so mistakes there are not all caught by the compiler. ProfileStateLambda, CallbackDispatcher and the Java StackTracePrinter and PrintStackTraceFunction classes need the same switch and import. A test should check three things: invoke still dispatches by dispatchIndex, the bound receiver is the one passed in, and references built with the same receiver, name and signature compare equal.